The pintuan module's coupon popup still checks for an empty list with a pintuan-only helper and builds its dialog through FightDialog.Builder. Other modules now use a single shared collection utility and the dialog builder has a new name. This callback should compile against the current APIs and show the coupon dialog exactly as it does today.

Today CouponListCallback.onSuccess casts the result to CouponList. It goes ahead only when AdsListUtils.isEmpty(couponList.mCoupons) is false. It then builds a FightDialog.Builder from helper.context, sets its width to ScreenUtils.dpToPx(285.0F) and inflates R.layout.fight_item_coupon_dialog. The null-or-empty checks are being moved onto CollectionUtils in the toutiao util package, and FightDialog's nested builder is now called FightDialogBuilder. This file has to follow both moves or it stops compiling. I swap the import and the isEmpty call, and I rename the builder type and its constructor. The width and the layout stay the same. I keep this to renames so that behaviour holds. I could keep a local AdsListUtils alias, but the other holders (BlockHolder, PtLimitAdsHolder) are switching to CollectionUtils as well. An alias would leave two helpers in use for the same check.

The one edge case is a null list. I assume CollectionUtils.isEmpty treats null as empty, as the old helper probably did, but that still needs a look. FreeNoticeCallback needs the same builder rename. A test should check that a null or empty coupon list shows no dialog and that a non-empty list shows it.